The form value view breaks on some forms. If a form has more than one location field, the maps do not each appear under their own row, because they all go into containers that share one id. If the view is filled again with a new form value, map fragments from the previous fill stay attached to the activity even though their rows are gone. A "number" field whose stored value is not a valid number crashes the screen. Each location should get its own map, a rebuild should leave no old maps behind, and bad numbers should show as plain text.

Today createUI clears the rows with removeAllViews and rebuilds them from mItems. For a location field, createMap makes a RelativeLayout, gives it the fixed id R.id.layoutDetail, and commits a replace transaction that puts a new SupportMapFragment into the container with that id. For a "number" field, the value goes through Double.parseDouble and is then formatted with NumberFormat.getNumberInstance for the default locale. Nothing catches a failure there.

There are three separate faults. First, every map container gets the same id. When the fragment manager resolves the container id, it probably finds the first matching view, so a second location field's map lands in the first container or replaces it, and later rows stay empty. Second, removeAllViews detaches the containers but never tells the fragment manager. The old SupportMapFragments stay added to the activity and point at views that are no longer in the tree, so each rebuild leaks them. Third, Double.parseDouble throws NumberFormatException on anything that is not a number. That exception comes out of createUI and takes the screen down.

For the ids, I give each container a fresh id at creation time rather than keeping R.id.layoutDetail. View.generateViewId does this, but only from JELLY_BEAN_MR1 on, so below that I use a small static AtomicInteger counter with the same compare-and-set loop. It wraps back to 1 past 0x00FFFFFF, which keeps clear of the aapt-generated resource id range. Build is probably already imported, and that still needs a check. I considered an id derived from the row index, but it could clash with other views in the activity, and a generated id avoids guessing. For cleanup, I keep a list of the map fragments the view has added. At the start of createUI, before removeAllViews, I commit a remove transaction for each one, then clear the list. createMap appends each new fragment right after its replace commit. Tracking the fragments myself is simpler than searching the fragment manager by tag or container, which would be fragile now that the ids change on every build.

For numbers, I wrap only the formatting call in a try and ignore NumberFormatException. createTextView has already put the raw value into textViewValue, so a bad value simply shows unformatted. Other runtime errors still propagate. Edge cases include an empty string, which parseDouble also rejects, and a rebuild while transactions are still pending. Remove and replace are both plain commit calls on the same manager, so they should run in order. Commit after the activity has saved its state is a risk that this change neither adds nor fixes.

Tests should check four things. A form with two location fields produces two distinct container ids, each holding its own fragment. Calling setFormValueModel twice leaves exactly the new set of map fragments in the fragment manager. A "number" field with a non-numeric value renders its raw text without throwing. A valid number still shows locale grouping, for example "1,234,567.5" in English.